In the diary list's multi-select mode, unchecking the most recently checked entry can leave the "last checked" entry pointing at a row that is no longer selected. When exactly one entry remains checked, it should count as the last checked entry. In every other case nothing should. This keeps actions that depend on that entry consistent.

In DiaryMultiChoiceListener, an uncheck removes the position and id from positions and ids. The tracked lastCheckedPosition and lastCheckedId are reset to -1 only when the unchecked row was the last checked one and positions is then empty. If other rows remain checked, they keep pointing at the row just unchecked. That reference is stale, and anything reading it probably acts on the wrong row.

I am changing the rule for when the last-checked row is unchecked. If exactly one position and exactly one id remain, I promote those to lastCheckedPosition and lastCheckedId, since that single item is unambiguous. Otherwise I reset both to -1. That covers the empty case and the case with several items left. With several left there is no recorded order to fall back to, so clearing is more honest than guessing. I require both collections to have size one so the position and id stay paired. Because nullIds is tracked separately, it can make those sizes diverge.

Tests should check three cases. Check two rows, then uncheck the second: the first becomes last checked. Check three, uncheck the last: both values become -1. Uncheck a row that is not the last checked one: nothing changes.